Taking a photo from the Shot screen never reaches the picture editor. The camera app gets a capture intent whose output location is unusable, because the cache file it points at does not exist yet, so nothing is saved where we later look for it. Shooting a photo should open it in PicEdit, and the test should write the picture the way a real camera app would.

Today ShotActivity builds `mPhoto` in the cache dir and passes `UriUtils.file2Uri(mPhoto)` as `EXTRA_OUTPUT`. That helper probably only returns a uri for a file that already exists, and `mPhoto` does not exist before the capture. So the camera has no valid target. `onActivityResult` checks `mPhoto.isFile()`, which quietly fails. The current test hides this. It writes a JPEG straight to `cacheDir/shot.jpg` with `ImageUtils.save`, bypassing the uri entirely. I'll create the file fresh with `FileUtils.createFileByDeleteOldFile` before building the intent, so a stale photo from an earlier shot is cleared too.

Once an empty file always exists, `isFile()` is true even when the camera wrote nothing, or when the user backs out with a result that is still OK. The guard therefore becomes `mPhoto.length() > 0`. In the test I'll read `EXTRA_OUTPUT` from the captured intent and write the JPEG through `getContentResolver().openOutputStream` on that uri. That pins down that a real, writable uri is handed to the camera. It also checks that a bitmap written there comes back at 30 px wide in `PicEditActivity.sBitmap` and that PicEdit is started. The stream needs try-with-resources, so the test method now throws Exception. The 30×20 bitmap stays well under the 1080×1920 bounds passed to `getBitmap`.